Rows in the animals-products-seller list that were hidden by the time filter sometimes stay collapsed or come back at the wrong height after their views are recycled. Every row that passes the filter should show at its normal height, as in the other filtered lists.

Rows that fall outside the chosen time filter are hidden by setting the item view's height to zero. Before the filter runs, bind restores a "full" height. That height is cached in a view tag under R.id.imageAnimalsProductsSeller, and the first time it falls back to whatever layoutParams.height the view has at that moment. The cached value is never refreshed. If the view reaches this bind already collapsed to 0, or with some other stale height, that value is stored and restored from then on, and a row that should be visible stays hidden.

Rather than improve the caching, I will reset the height to ViewGroup.LayoutParams.WRAP_CONTENT on every bind, before the filter checks. That removes the tag and any dependence on the view's earlier state. The same reset is going into AssociationsListAdvertisingItem, ListAssociationsItem and AnimalsSellerListItem, so the lists stay consistent. This assumes the row's root layout is meant to wrap its content; I still need to check that it doesn't declare a fixed height. I also need to confirm that ViewGroup is imported in this file.

A test should bind a row that gets hidden under "today" and then rebind the same view for a row from today. The rebound row should have a wrap_content height, not zero.